Every place that looks up a service through ServiceManager.get has to cast the result to the interface it asked for, even though the class literal passed in already names that type. In AtendimentoFacade this happens for the login controller, the parameter reader and the promotor facade factory, and the same pattern runs through many other facades and screens. The casts add noise and hide mistakes where the cast and the requested class could drift apart. The wanted outcome is that lookups read cleanly, return the requested type directly, and behave exactly as before.

Right now each call site in AtendimentoFacade writes something like (ILoginController) ServiceManager.get(ILoginController.class). That includes the hierarchy filter in the visit listing, atendimentosPorPeriodoEClienteELocalESituacao, the sync-status listing, the tipoLocal parameter read through IGetParam, and getFacadePromotor. The cast exists because the lookup is untyped from the caller's view. The caller already supplies the Class object, so the cast repeats information the compiler could infer. If someone changes one side and not the other, the error shows up only at runtime as a ClassCastException, not at compile time.

I am making the lookup generic over the requested class, so that it returns T for a Class<T> argument. I am not keeping the casts and adding suppressions, and I am not adding typed helper methods per service. The generic signature covers every service at once, including the overload with a boolean second argument that the order screen uses. Once that is done, the casts become redundant and I remove them. The files that depend on this are AtendimentoFacade, ConsultaPedidoFrame, ProjetoAgricolaFacade and the client/route facade. Behaviour stays the same: the same objects are fetched, and null handling is untouched. For example, the usuario != null guard before query.usuarioHierarquia still decides whether the hierarchy filter applies. The factory in getFacadePromotor still calls novo() on each call.

One edge case needs a look. Any caller that passes one class but casts to a different, compatible type will now fail to compile or need an explicit cast, so I have to check the remaining call sites across the project. A test should pin down that the lookup still returns the registered implementation for each interface. It should also confirm that the visit listings filter by the logged-in user's hierarchy only when a user is present.